When several Robolectric tests run in one JVM, any test after the first that takes or attaches a photo through FileProvider fails. Its photo file sits in that test's own data directory, but the provider still holds roots from the first test's. Each test should start with fresh FileProvider roots so photo tests pass in any order.

The test driver's setup already resets state that outlives a single test. It wakes the Compose dispatcher unless `over` is set. It also nulls the `_instance` static on `ViewModelProvider.AndroidViewModelFactory`, because that factory stays bound to the first test's Application. FileProvider has the same issue. It probably caches its path strategy per authority in a static `sCache` map, built from whichever Application context first asked. Robolectric gives each test a new data directory, so a later test's photo file falls outside the cached roots and the provider rejects it.

The simplest fix, and the same style as the factory reset, is to clear that static map through ReflectionHelpers in the same place. I prefer clearing over swapping in a custom provider or changing file paths, because it keeps production code unchanged. `sCache` is a private field name, so an androidx upgrade could break this. A good test runs two photo-capturing tests back to back in one JVM and checks that the second gets a valid content URI.